The abstract base behind the recordings' download presenter still describes itself as a listening-question screen. Its hooks read like loading questions, submitting answers and saving progress, while they actually refresh downloads, read a course's file downloads and download one file. The names and description should say what the hooks really do.

The base class declares three abstract hooks named after question work: loadQuestions, submitAnswer(int, String) and saveProgress(int, String, int, String). Its only visible implementation, ListenDownloadPresenter, uses them for something else. submitAnswer reads a course's file downloads, saveProgress records and queues one file, and loadQuestions refreshes the stored downloads. Its class comment has to explain that mapping by hand, and BaseRecordWallFragment's calls read as nonsense. The names were probably borrowed from a generic base, and the sibling bases (AnswerPresenter, ReportPresenter, DownloadPresenter, RecordPresenter) have the same mismatch. I'm renaming those in the same pass.

I'm keeping every parameter type and the order of the parameters. That makes this a pure rename of the methods and their parameter names. It avoids adding a separate base class, which would force changes to the generic BasePresenter wiring. The override in ListenDownloadPresenter, its class comment, and the comment about the shared single thread all need the new names. So do the three call sites in BaseRecordWallFragment. The refresh must still be called right before the download there, so the pause it queues on Schedulers.single() runs first.

The download call passes questionIndex and labelId where the hook expects courseId and totalSize. The rename leaves that as it is, and it probably deserves its own look. For tests, the project should compile with no leftover old names. An empty questionCode should still show a toast and return early from both the file-download read and the single download.